The web fragment and the code around it are hard to read. Magic numbers such as -1 stand in for the unspecified screen orientation and for RESULT_OK, so comments have to explain them. The coroutine helpers that collect the view model's state and load pages have names like ViewCreatedContinuation and LoadUrlContinuation, which say nothing about what they do. I want this code to read clearly, using the platform's own named values and descriptive names. Behaviour must stay exactly the same.

In onViewCreated, WebFragment currently calls setRequestedOrientation(-1), and a comment explains that -1 means unspecified. In onActivityResult it checks resultCode == -1, and a comment says that is RESULT_OK. Both values carry meaning only through their comments. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Activity.RESULT_OK instead, which means importing android.content.pm.ActivityInfo and android.app.Activity. The constants have the same values as the literals, so behaviour does not change. The comments then only need to say what the code intends, not decode numbers. The check on requestCode == 1 stays as it is.

The launch in onViewCreated hands the lifecycle-scoped coroutine to ViewCreatedContinuationKt.ViewCreatedContinuation. I'm renaming that Kotlin extension to collectUiState, since it collects viewModel.uiState and loads each successful result, and its helper LoadUrlContinuation to loadPage. The file moves with the rename, so the Java call site becomes PageLoadingKt.collectUiState. That class name is generated from the Kotlin file name, so the Kotlin file has to be named to match or the Java side won't compile. Anything else that references the old names probably needs a search too.

I'm doing the same tidy-up elsewhere. WebPageClient uses View.VISIBLE instead of 0. The child WebView in WebChromeHandler gets a clearer name. MyFirebaseMessagingService uses its CHANNEL_ID value for the channel instead of repeating the string. None of this should change runtime behaviour. The existing tests should pass unchanged; any worth adding would pin the outcomes: the orientation request is unspecified, and a file is delivered only for request code 1 with RESULT_OK.